The generated fragment classes, including the dialog fragment with a title and image, bind their views through types imported from a package called `unnamed`. These are probably not the view-binding types the project's AndroidAnnotations runtime provides, so the fragments likely don't build against it. I want these fragments to use the AndroidAnnotations view-binding API directly. Their behaviour should stay the same: views are bound after the superclass's view callback and before `setupViews` runs, and arguments still reach the fields before `super.onCreate`. The app can then build against the library it actually ships with.

Right now `DialogWithTitleAndImgFragment_` implements `ViewFinder` and `ViewChangedListener` and keeps a `ViewInjector` as its notifier. In `onCreate` it makes its own notifier the active one through `ViewInjector.setActive` and registers itself with `ViewInjector.register`. It copies any present argument keys into fields, calls `super.onCreate`, and then restores the previous notifier. `onViewCreated` calls `viewNotifier.inject(this)`, which leads to `onViewChanged(ViewFinder)`. That method binds `titleView`, `contentView`, `imageView` and the other views through `internalFindViewById`. The trouble is only the vocabulary. These names probably don't match the library's, so the classes likely won't compile against the AndroidAnnotations runtime.

The fix is a one-to-one rename onto `org.androidannotations.api.view`. The interfaces become `HasViews` and `OnViewChangedListener`, the notifier becomes `OnViewChangedNotifier`, and the calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I keep the swap-and-restore around `super.onCreate` exactly as it is. `replaceNotifier` returns the previous notifier, and restoring it matters when fragments are created inside one another's `onCreate`. I could write a small local adapter that keeps the old names, but that adds a layer of indirection over an API the library already provides. Calling the library directly is simpler.

The same rename applies to the sibling generated fragments: `ChatMessagePopupFragment_`, `SignatureLockDialogFragment_` and `NewSessionPostGuideFragment_`. Their builders extend `FragmentBuilder` and currently read a field named `arguments`. That needs to become `this.args`, which is probably what the library's builder field is called. Other generated classes still need a check for leftover `unnamed` imports. A test should confirm three things. All five views in this dialog are non-null when `setupViews` runs. `canceledOnTouchOutside` is set from the arguments before `onCreateDialog`, and a missing key keeps the field's default. After `onCreate` returns, the notifier that was active before it is active again.